The visitor registration code spells out visit states and reservation flags as bare literals: (short) 0 for a visitor still inside, (short) 1 for one who has left, and the string "0" for a reservation that was registered normally. The same meanings are already defined once in VisConstUtil, and other code is moving to use them. I want the registration flow to refer to those shared values too, with no change in behaviour, so that registering, exiting and checking reservations cannot drift from the rest of the module. It should also read clearly to anyone who does not know the numeric codes.

Today the registration class writes and queries visit state with inline literals. Registration stamps the transaction with (short) 0. When the "no repeat registration" option is on, it checks for an existing open visit with (short) 0. Exit sets (short) 1. exitByPin, loadExitInfoByVisitNumber, loadExitInfoByCardNo and the certificate lookup all filter on (short) 0. On the reservation side, updateReservation writes "0" for a normal registration and "2" when the employee changed. isInvalidReservation then compares against those same strings to decide whether a reservation can still be used.

The meaning of these numbers lives in VisConstUtil. Comments elsewhere in the module already point at it: VisFieldUtil notes that 0 is the value of VIS_IN and that "1" matches RESERVATION_NO_VISITED. So the knowledge exists in one place, but this class ignores it. If the two ever disagreed, registration would write a state that the DAO queries or the auto-exit job no longer match. I plan to replace every visit-state literal with VIS_IN or VIS_OUT, and the "0" reservation flag with RESERVATION_VISITED. The same sweep goes through VisVisitorBiz, VisTransactionBiz, VisAutoExitBiz, VisVisitorByLevelAction, VisTransactionDao and VisFieldUtil, so every reader and writer of these columns uses one definition.

The main thing to get right is type. Several call sites pass the value as an Object, through findUniqueByProperties, a query map, or Restrictions.eq. The old code deliberately cast to short, so the boxed value is a Short matching the entity property. VIS_IN and VIS_OUT therefore need to be declared as short; an int constant would box to Integer and could break those Hibernate comparisons. I still need to confirm the declared type in VisConstUtil. Likewise, RESERVATION_VISITED has to be the String "0", because it goes into setIsVisited and is compared with StringUtils.equals against getIsVisited().toString().

I am leaving the "2" flag as a literal for now. I am not sure a named constant covers that case, and inventing one is outside this change. The comment in loadExitInfoByVisitNumber that mentions "state 0" stays accurate, since VIS_IN is that value. Behaviour should be identical, and I am deliberately not touching the surrounding logic. That includes the open-exit check, the rule in loadExitInfoByCardNo that treats anything other than exactly one open transaction as not registered, and the updateReservation branches. This is purely a naming change, so folding in other fixes would muddy review.

Other code that compares these states needs a look, because it has to use the same constants. VisFieldUtil compares VIS_IN with the unboxed getVisitState(). VisTransactionBiz turns state into display text for in, out and error. If a comparison anywhere remains a raw literal, it will keep working but defeats the purpose. I would grep the module for remaining "(short) 0", "(short) 1" and visitState literals after the edit.

A test should pin down that nothing moved. After registration, a transaction's visit state equals VIS_IN. After exit it equals VIS_OUT. exitByPin and the visit-number and card lookups still find an open visit and reject a closed one. A reservation registered without an employee change is then judged invalid by isInvalidReservation, and an untouched reservation for today is not. One assertion worth adding checks that the boxed VIS_IN is a Short, since that is what the property-based finders silently depend on.